The generated GraphQL model classes carry redundant `(String)` casts around `Utils.checkNotNull` results and plain field reads. These add noise and make the required-field checks harder to read. Drop these casts across the generated queries, mutations and subscriptions, and leave behavior unchanged.

In the `SearchLandingPageBanners` and item constructors, the required `__typename` and `landingPageBannerId` arguments are passed through `Utils.checkNotNull` and then cast to `String`. The argument is already a `String`, and `checkNotNull` probably returns its argument with the same generic type, so the cast does nothing at compile time or at runtime. That should be confirmed in `Utils` before removing it. The same pattern appears in other generated files: constructor casts in several mutations, and getters like `id()`, `sessionID()` and `updatedAt()` that return a `String` field with a cast. `DeleteRefundProcessMutation` already assigns `__typename` without a cast, which suggests the cast-free form compiles.

I only remove the casts. I keep the `checkNotNull` calls and their messages, so a missing required field still throws a NullPointerException naming that field. The nullable fields stay plain assignments. No test needs new behavior. The project should compile cleanly, and existing tests for null required fields should still see the same message.